The test suite fakes player input instead of going through the game's own input path. The Dabura movement test holds W by flipping the forward key mapping and posting a Forge InputEvent.Key by hand. Other tests call screen mouse handlers directly or replay key mappings the same way. That bypasses the client's real keyboard and mouse handling, so these tests can pass while real input is broken. Tests should drive input the way a player does, through the running client, with release on teardown kept just as reliable.

Right now DaburaTest keeps a handle on the forward KeyMapping. To start moving it calls setDown(true) and posts an InputEvent.Key for GLFW_KEY_W with GLFW_PRESS, then ticks 10 and checks that Malicious Light gives 0.85 forward motion. tearDown does the reverse with setDown(false) and a GLFW_RELEASE post. So the test sets the state of one mapping and sends one Forge event on its own, which skips whatever the client's keyboard handler would do in between. TestGame.pressKey and the click and draw helpers have the same weakness, and they are moving onto the game's keyboard and mouse handlers too.

In this file I want each press and each release to become one call into the game object, holdKey(GLFW_KEY_W, true or false). Holding a key is different from the quick press-and-release that pressKey does, because the movement test needs W held down across ticks. That is why it gets its own hold call rather than going through pressKey. Once that is in, the imports for KeyMapping, Minecraft, InputEvent and MinecraftForge can go, and so can the forward field. GLFW is still needed for the key code.

The release in tearDown has to stay unconditional. If the assertion on motion fails, W must not stay held into the next test. Releasing a key that is not down should do nothing, and I should probably check that holdKey handles that. The test should still pin down that motion is zero before the key goes down and 0.85 along z after 10 ticks of holding it.